In the curve-drawing loop of LineChartView, the two x pixel positions for each segment have the unclear names xVanstart1 and xVanstart2. Their y counterparts are yCoord1 and yCoord2. The naming should be consistent so the loop reads clearly and is easier to maintain. Drawing behavior must not change.

For each index from start up to end, the loop computes two points. It clamps each series value to zero or above and maps it to a y pixel with yCoord, yMin and val2Y. It maps the index offset to an x pixel with conv and xPoint. It then draws a cubic segment whose two control points share the midpoint x, controlX. The x variables are called xVanstart1 and xVanstart2. It is unclear what "Vanstart" means, and it breaks the pattern set by yCoord1 and yCoord2. I'll rename them xCoord1 and xCoord2 everywhere they appear: their declarations, the controlX midpoint, moveTo and cubicTo.

This is a pure rename. The int casts stay, and so does the integer division in controlX, even though it truncates odd sums before the float assignment. Changing that would alter rendering, which is outside the scope of this task. The names are local to the loop, so nothing else needs updating. A rendering test comparing drawn paths before and after would show no difference. A compile check is probably enough.